Across the AdMob mediation adapters, type checks on adObject pair an explicit null comparison with instanceof, even though instanceof already fails for null. Linters flag this redundancy, and it clutters the code. The checks should read cleanly, with behaviour unchanged.

In the interstitial adapter, show() guards on adObject being non-null, an InterstitialAd, and isReady() before posting an InterstitialShowTask. destroy() uses the same null-plus-instanceof pattern before posting InterstitialDestroyTask. In Java, instanceof evaluates to false for a null reference, so the adObject != null clause never changes the outcome. Dropping it leaves the same semantics. It also avoids the linter's redundant-null-check warning. show() still swallows exceptions, and a null adObject still does nothing.

The same idiom appears in the banner, native express and native install adapters, in destroy(), the getters and onView. I'm fixing them all together so the style stays consistent, and other adapters probably have it too and still need a look. Removing the instanceof checks and relying on casts is not an option, because adObject holds different types. No new test logic is needed. Existing tests should still pass, and a quick check that show() and destroy() are no-ops when adObject is null keeps the behaviour pinned.